The user's uploaded products are stored in a settings-shaped model, so a product's name is read through getBaseUrl() and its add time through getEmail(). This is confusing and easy to get wrong. Products need their own model whose accessors match the product fields, and the list, edit screen and tests should use it.

Today MyProductActivity holds a List<Settings2>, and its adapter fills the name view from getBaseUrl() and parses the time from getEmail(). AddProductActivity fills its form the same way: the brand comes from getCurrency(), the sales area from getTheme(), and so on. ProductUploadTest asserts that products.get(0).getBaseUrl() equals "测试增压泵". It also waits on getBaseUrl() matching "测试增压泵二代" after the edit result comes back. The product data is forced into fields named for something else, so every reader has to know the mapping.

I'll add a Serializable product model. Its fields are the product's own: name, salesArea, specs, price, and timeAdd, which stays a String because the adapter passes it to Long.valueOf. The adapter and the edit activity switch to the matching getters. ProductListParser and whatever puts "my_product" into the extras probably need the same switch, which I still have to check. The test should assert on getName() for both the first page and the reload after editing.